When Android hides the Wi-Fi name (it reports an unknown SSID), the app does not recognise that the phone has joined the camera's Wi-Fi. It should identify the camera network from the saved network the phone joined, so connecting to the camera still works.

In the test helper CameraHost, joinWifiAndBroadcast sets the SSID through joinWifi and then sends Android's NETWORK_STATE_CHANGED_ACTION broadcast with a CONNECTED NetworkInfo. The two steps are tied together, so a test cannot join a network, change the connection state, and only then broadcast. For a hidden name, the test must join with WifiManager.UNKNOWN_SSID, add a saved WifiConfiguration for "CAM-TEST", set that network id on the connection info, and only then deliver the broadcast. I'm moving the broadcast into its own static method, broadcastWifiConnected, and having joinWifiAndBroadcast call it. Existing callers behave exactly as before.

The app-side fallback, where connection logic looks up the SSID from the configured network matching the current network id, lives elsewhere and still needs its own change. The SSID probably arrives quoted. The test should show that ConnectLogic treats the camera as connected after the broadcast even though the reported SSID is unknown.